When a recording is paused and joining the new part to the earlier ones fails, all earlier parts are lost. The next pause or publish only has the later part. A failed join should keep every part so that a later join still combines them all.

Right now doInBackground assigns the result of FFmpegFunctions.executeContactArm straight to audioPath. It then clears audioPaths and adds that result back. When the merge fails, the result is probably empty or null. The list then ends up holding just that empty entry, and every recorded segment is dropped. audioPath is overwritten too. The return value already reports the failure, but the state has been damaged by then.

I'll keep the merge result in a local variable. Only when it is non-empty will I replace audioPath and collapse audioPaths to that single file. On failure both stay as they were, so the next merge joins every part again. I prefer this to copying the list and restoring it afterwards, because nothing ever gets destroyed. The test should record two parts and make the join fail at a pause, then check the failure toast. It should then record a third part and publish, and confirm the upload size equals all three parts together.